On a fresh install with nothing downloaded, pulling the downloads list down to refresh starts the spinner, but it never stops, because there is still no list to show. The spinner should stop once the reload finishes, whether or not any downloads turn up, so the screen does not look stuck. Separately, if the app is rotated while its information sheet (the one with the "About" text) is open, the sheet should come back still showing that text. Both cases need tests so they stay fixed.

In UiUpdateTask, the code that stops the pull-to-refresh spinner runs only inside the branch that sets up the RecyclerView with its LinearLayoutManager and adapter. There, if fragment.refreshing is set, it calls refreshLayout.setRefreshing(false) and clears the flag. When a load finds nothing, that branch probably never runs, so the spinner keeps turning and the flag stays set. I move the check out of that branch, so it runs after every load in that case, with or without a list. It still stops only loads that began with a pull. A load with no pull, such as the one in onResume, never touches the spinner.

The existing test emptyStateThenPullToRefreshAndResumeReload already pulls, but only after storing two entries, so it never hits the empty path. It also starts from list(). I have it start from main() and page(0), a fresh install with nothing stored. Then it checks the empty state, pulls, and asserts that the spinner has stopped. After that it stores entries, pulls again, and expects two items shown. I put the finger gesture (down, moves in 20-pixel steps up to 1000, then up), the one-second idle and the isRefreshing check into a helper, pull, so both pulls check the spinner the same way. The test still needs NATIVE graphics and real draw traversals so the spinner's animation ends.

For the rotation case, I extend the test that opens the how-to alert. After it, I call mc.recreate() and idle. Then I find the material bottom sheet in the latest dialog and assert that its first child's text starts with "About\n". Whatever restores the sheet's content on recreation still needs a look in its own code. The test pins down the behaviour users see.